The in-app update completion callback registered on the welcome screen holds a reference to that screen, and the update manager keeps it after the screen is gone. A finished update download should still send its sync notification without keeping the welcome activity alive.

Right now WelcomeActivity gets an injected SyncProcessor.SyncNotificator field and hands InAppUpdateManager.requestUpdate a lambda that calls notificator.sendBroadcastNotification(256). The lambda reads an activity field, so it captures the activity itself. The update manager holds on to that callback past this screen, so the activity can't be collected while an update is pending. The notificator is probably also built with the activity's context by injection, which I'd want to confirm. I'll drop the injected field and build a local SyncNotificator from getApplicationContext() inside onCreate. Then the lambda captures only that object, which holds the application. Just replacing the field with a local copied from the injected instance wouldn't be enough if the injected one carries the activity context.

The InAppUpdateManager install listener has the same problem. It should read context.applicationContext once, before registering, and use it for the progress toasts instead of keeping the passed context. I need to check that nothing else in the activity used the removed field. A test should check that after the welcome activity is destroyed, a completed install still broadcasts code 256 and the activity can be collected.